Two Robolectric tests, one for the function page in AuthorActivityTest and one for the tips detail screen in TipsDetailActivityTest, each spell out the same long routine. They bind TipsHelperService, start a help guide, pull the guide notification's tap intent, open TipsHelpGuideActivity with it and wait for the intent of the answer screen. The copies have already drifted: one uses Screens.start and the other Robolectric.buildActivity. The Screens test helper should do this guide-to-answer walk once, so tests state only the guide and check the answer screen.

Today each test does the whole flow inline. It casts the service's onBind result to TipsHelpGuideAidl and calls startGuide with the jump id, title, content, app package, "1" and false. It then asks the NotificationManager shadow for the first notification and takes the saved intent out of its contentIntent. It launches the help-guide screen with that intent and polls nextStarted for up to 20000 ms. Only the jump id, title, content and package differ between the two tests. The "1" and false are the same in both, so I can fix them inside the helper.

I'm putting a static method on Screens, helpGuideAnswer(jumpId, title, content, appPkg), that returns the answer screen's intent. It belongs in Screens because Screens already owns start, waitFor and nextStarted, and both tests use it. The mvvm test is in another package but already imports Screens. For the help-guide screen I'll use Screens.start, the same as the other screens. The tests will keep building their answer screen their own way.

Inside the helper I don't use assertTrue, so failures throw AssertionError with the jump id in the message. One is for startGuide returning false, one for no answer starting within the wait. That keeps a failure as easy to trace as the old asserts were. Taking notification index 0 assumes the guide's notification is the only one posted, the same as before. I should check that each test starts with fresh notification state. Both tests then shrink to one helper call, and their now-unused imports go. These are the shadowOf, NotificationManager, TipsHelperService and TipsHelpGuideAidl imports, plus Robolectric in the function-page test and Context and TipsHelpGuideActivity in the mvvm test. The existing assertions still check that the Battery and Camera answers show their text, and that is enough to cover the helper.